In the order book's ask list, a padded empty level (price -1.0) shows only its index. Its volume and price fields keep whatever text the recycled row showed before. So after the book shrinks, empty ask rows display old, misleading prices. Empty levels should show blank volume and price.

DepthAskAdapter binds each ask row. It always sets saleIndexText. It writes saleVolumeText and salePriceText only when getSalePrice() is not -1.0, the marker for an empty padded level. Rows in a RecyclerView are reused, so a view that last held a real level still carries that level's volume and price when it is rebound to an empty one. The comment even records that these texts are simply not written. That is the bug: stale data from an earlier bind survives into the empty row.

The fix is to clear both texts explicitly in the -1.0 case. Every bind should leave the views fully defined, not depend on the view having started blank. Hiding the views would also work. It could shift the row layout, though, and it would need a matching make-visible in the other branch, so setting empty strings is simpler. The comment needs updating to say the texts are cleared. The bid-side adapter probably has the same pattern and is worth checking. A test should trade through the top ask until the list moves. It should then assert that the last, padded ask row's sale_price_text is an empty string.